The date and PNR screens work, but their code is hard to follow because of leftover, misleading or meaningless names. The date-picker callback in both the main activity and the date finder fragment is called a "bill" date listener, although it handles a train journey date. Locals such as `instance`, `instance1`, `data1`, `passengerstatus1` and `passengerstatu` say nothing about what they hold. A few spots also use odd forms, like a fully qualified exception name or `00` as a minute value. The names and forms should be cleaned up so the code reads as what it does, with no change to app behaviour.

Right now `opendate` builds a `DatePickerDialog` with `billDateListener`, and the comment next to it names that listener too. There is no bill anywhere in this app. The listener logs a "Journey Calendar" event and passes the chosen date to `setJourneyDate`, which steps back 120 days to find when booking opens. `DateFinderFragment` has the same misnamed field and a comment naming it too. I'll rename both to `journeyDateListener` and fix the comments so they stay accurate. The field is private in each class, so the rename only touches references inside those classes.

In `setTodayOpeningDate` there are two calendars, `instance` and `instance1`. The first is today plus 120 days: the last date a journey can be booked for, which goes into the date TextView. The second is just today, stored in `mCalendar`. I'll call the first `lastJourneyDate`, format it inline, and set `mCalendar` straight from `Calendar.getInstance()` and `setTime(new Date())` rather than through a temporary. The result is the same. In `setJourneyDate` the working calendar becomes `openingDate` and the formatted string becomes `formattedDate`. The `Date(y - 1900, m, d)` construction and the `add(Calendar.DAY_OF_MONTH, -120)` stay as they are, so crossing month and year boundaries behaves as before.

There are a few small form fixes. Inside the anonymous listener, `MainActivity.this.setJourneyDate(...)` can be an unqualified call. The anonymous `OnDateSetListener` has no `setJourneyDate` of its own, so the name still resolves to the outer private method. `setMinutes(00)` becomes `setMinutes(0)`. `00` is an octal literal with value zero, so nothing changes, but it reads like a typo. In the add-to-calendar fallback, the `status` boolean is only tested once, so I'll inline the `openApp(...)` call into the `if`. The catch of `android.content.ActivityNotFoundException` becomes the short name. That only compiles if the class is imported in this file, so I still need to check the import list and add the import if it is missing.

The same cleanup applies in the PNR screens. In `PnrListActivity`, `data1` becomes `responseData`, and the loop variable `passengerstatus1` in `populatePassenger` becomes `passenger`. In `PnrDetailActivity`, `passengerstatu` becomes `passenger` as well. These are local renames with no effect outside their methods. The existing comments there still hold. The share loop still needs `passengerCount` to be no larger than the list, and I am not fixing that here.

I'm choosing plain renames over anything larger, such as pulling the shared 120-day logic out of the activity and the fragment, on purpose. The goal is readability with zero behaviour risk. Moving logic around would mix a refactor into what should be a safe naming pass. The deprecated `Date` constructor and the `setHours`/`setMinutes` calls also stay; swapping them would change the code paths, which is more than a rename.

To check this, I'll confirm the app behaves exactly as before. On launch, the date field should show today plus 120 days. Picking a journey date should show the booking-opens heading and a date 120 days earlier, including when that crosses into an earlier month or year. Add-to-calendar should still start the event at 8:00 on the opening day. Tapping OKAY in the fragment's picker should still deliver the date to its renamed listener. The PNR list and share text should show the same fields as before.